The sport-mode parsers for calories, distance and steps crash when a device sends a packet that is longer than four bytes but too short to hold the field being read. They should return 0 for such packets instead of throwing.

Today `getSportModeCalByValue`, `getSportModeDisByValue` and `getSportModeStepByValue` all return 0 only when the value has four bytes or fewer. Past that guard, each one converts the bytes with `ConvertHelper.byte2HexToStrArr` and reads hex entries at its own offsets. Calories sit furthest into the packet, then distance, then steps. So a five-to-thirteen byte packet gets past the shared guard but probably indexes past the end of `strHex` and throws an out-of-bounds exception.

I'm giving each method a minimum length that matches the last byte it reads: calories require more than 13 bytes, distance more than 9, steps more than 5. I'm keeping the early return of 0 rather than catching the exception, so the callers see the same result as before. I still need to check the indices each body reads against these bounds. A test should pass packets at each boundary length and one byte longer, and confirm a 0 result on the short side with no exception.